The repaid-profit history screen does not work. Its view model cannot be injected because nothing registers it, and it does not match the names the base view model and the activity now use for empty, error and loading state. The activity also never hands the paged list to its adapter, and the rows are never filled in. The screen should load the history page by page from page 1, show the progress pop-up during the first load, toast the message of a failed load, and show each row's borrower initial and profit.

Right now ProfitViewModel takes a NewHopeRepository and calls service.getProfitRepaid. It writes to isEmptyState and errorState. The activity observes errorEvent and loadingEvent, and the view model has no loadingEvent at all. The initial-load callback is also called as onResult(it.data, 2). PageKeyedDataSource's LoadInitialCallback needs the previous and next keys passed separately, so that call does not fit the API. The view-model module has no entry for ProfitViewModel either, so Koin cannot create it.

I will inject ApiRequestScope, because the neighbouring view models in the module are built with get<ApiRequestScope>(). ProfitViewModel can then be registered the same way, with no separate repository to wire up. I will use its api for the calls. It is nullable, so for now I will force it with !!, which crashes if it is ever null. Whether it can be null at this point still needs a look. I will rename the state writes to emptyState and errorEvent, which are probably what BaseViewModel exposes now. The initial load will pass null as the previous key and 2 as the next key. Pages are numbered from 1, so nothing comes before page 1. Each later load fetches params.key and hands on key + 1.

For loading, I will add a MutableLiveData<Boolean> named loadingEvent. It is set true just before the page-1 request and false once the request returns. Only the first load drives the pop-up. Later pages append under the list and have their placeholder rows, so a blocking dialog would only get in the way. If the request throws instead of returning a response, the flag would stay true. How getProfitRepaid reports failures is worth checking.

Outside the view model, the activity has to observe pagedList and submit it to profitAdapter. It also needs a binder that fills the name and amount views. The placeholder wrapper must use profitAdapter rather than listAdapter. A test should pin down several things. The first load requests page 1 with keys null and 2. Page n hands on n + 1. Empty data sets emptyState to true. loadingEvent goes true and then false. A failed response reaches errorEvent.